The hero's money and experience hooks have misleading names. Gold is added through onStat and read back through getDefense, experience goes in through onLevelChange, and Actor.getGold actually returns experience divided by 100. This keeps confusing anyone reading the shop, save, reward and HUD code. Each hook should be named for what it does, with no change in behaviour.

At the moment Player2 overrides three Actor hooks under names that hide what they do. onStat(value) adds a signed value to gold, and a negative value spends it. getDefense() returns that gold, and Actor.canAfford compares prices against it. onLevelChange(value) adds experience in hundredths and then levels up in a loop, bounded by LEVEL_CAP unless unlockEscape is 2. Worse, Actor.getGold already exists and returns exp / 100. So renaming getDefense to getGold is only safe if that method is renamed first, to getExpPoints. Otherwise the two clash, or callers quietly swap gold for experience. I'll rename them as addGold, getGold and addExp, in the Actor base no-ops and in Player2 together, so the overrides still bind. A wrapper or deprecated alias would leave the confusing names in place, so I'm not doing that.

Every caller has to move at the same time: Actor.showHeal, canAfford and showExpGain; the save writer and loader in GameCore; the item rewards; and the Hud shop, crafting and sell screens. SaveTest calls the hooks reflectively by string, so a missed name there only fails at run time. The class header comment also needs updating. Any remaining callers of the old getGold probably want getExpPoints, and that still needs a look. Tests should check that the saved gold, starting from addGold(1234), round-trips, that addExp(3000) levels up as before, and that the save output is unchanged.